If a user opens Settings, goes to their profile and taps accept before the app has finished loading their account, it goes wrong. Instead it should tell them there is a connection problem so they can try again, and it should not leave the waiting indicator showing.

The profile accept action probably assumes the service already holds the user. When its requests are still pending, that user is missing. The accept path then probably either fails on the missing user or starts waiting and never clears the wait view. I want accept to check whether a user is loaded. If none is, it should show the same "Problem z połączeniem" popup used for connection failures and hide the wait view. That is better than disabling the button, because the user gets a clear retry message and the screen stays usable.

To test this, I sign up a user, then hold Host.parking so the service's requests cannot complete. While holding it I launch the app, open settings_user, and tap accept on the "user" screen. The test then checks that the popup appears and that R.id.wait is not shown. After releasing the lock, I tear down the activity controller.